The runnable that NextCategoryUpdateListener posts to the activity's handler is called DialogRunnable. Its work is to defer ActivityMain.downloadContentUpdates with a list and a title, so the name misleads readers into looking for a dialog. It should be named for what it does.

When the updater reports success, NextCategoryUpdateListener.onResult copies the items list. It drops the first element equal to removedItem from the copy, wraps the copy and listName in a DialogRunnable, and posts that to ActivityMain.getHandler(activity). According to its own doc comment, that class only defers ActivityMain.downloadContentUpdates and reads owner.activity when it runs. The name "Dialog" describes nothing it does. I'm renaming the class to ContentUpdatesRunnable, including its constructor, and moving the file to match. That keeps it a small standalone class, which I prefer to folding it into an anonymous Runnable.

In this listener, the comment about where the copy goes and the construction site both need the new name. The behaviour stays exactly the same: same arguments, same handler, same copy-then-remove semantics. Any other references to DialogRunnable elsewhere in the project still need a search, because a missed one breaks the build. A test can pin down that a successful result posts a runnable carrying the list without removedItem, and that a false result posts nothing.